The logbook test for commenting on another diver's dive only checks that a typed comment reaches the server. It never checks that a comment can be liked from the comments list. We want it to also prove two things: liking the first comment row shows the likes total in the list, and the like is stored on the server under that comment's liked-by list. Likes should stay covered alongside comments.

Right now `commentOn` opens the dive detail, taps the comment button, and waits for the comments `PostListFragment`. It then finds the "Buena visibilidad" row without using it, sends "Gracias", and the outer test waits until "Gracias" shows up in the stored `logbook_comments`. Nothing exercises the like control on a comment. I'll keep the row returned by `FollowListsTest.row` and ask the list for its view holder, which should be a `CommentHeaderHolder`. I'll tap its `binding.likeBtn` and await a row showing the `total_likes` string. I look at child position 1, which I expect holds the counter. That position is an assumption about the list layout, so it probably needs confirming.

On the server side I'll assert, after the comment check, that the seeded `comment` object's `liked_by` array has size 1. That array is shared with the store, so the await reads live state. The like must be sent before "Gracias" is typed so both requests go out in order. Cleanup of the appended logbook stays in the `finally` block. `View` needs importing for the cast and the local variable.